The repository layer has fallen out of step with the shared response and settings models, so the module no longer builds and tests that go through the repositories cannot run. DeviceRepository still uses the old named argument on UIResponseWrapper.Error, reads the device command as if `data` could never be null, and reads the time settings of the cloned schedule as a property. Bring DeviceRepository (and the Geo and Group repositories alongside it) back in line with the current models, with no change to the results callers receive.

Right now DeviceRepository builds format and server-data errors with `UIResponseWrapper.Error(uiError = UIError(...))`. The success branch of the command call checks `apiCall.value.data.command` directly. The schedule section adds `listOfTimeSettings` from `ScheduleCreationStorage.clonedCurrentUIScheduleTime`. As I understand the current model code, the wrapper's parameter is now `error`, which is also how the new tests read it back (`Error.error.message`). `data` on that response is now nullable, and the time settings come from `getListOfTimeSettings()`. I should still open each model to confirm. All of these are mismatches at the call sites rather than changes in behaviour.

I am keeping the edits mechanical. In the command branch I use a safe call, `data?.command != null`. A body with no `data` then falls through to `Utils.invalidDataError`, the same result as a body with data but no command. That keeps the existing rule: a success without a command counts as invalid data. I considered adding a separate branch for a missing `data`, but it would return the same error, so it is not worth it. Using positional arguments instead of renaming would also compile, but the named form keeps these calls readable next to `UIError(...)`.

Other renames affect the other repositories. In GeoRepository, `UIError` takes `code`/`error`, `checkLocationUpdateStatus` takes `fromUI`, `ChangeGeoPlaceSettings` takes `deviceState`, and `ownTrigger` becomes an assignable property. In GroupRepository the explicit `Error<Boolean>` type arguments can go, since the type is inferred. The tests should show that error messages reach the caller through `error.message`, and that a success body without a command or without data still comes back as an error.